The browser collection screens call the shared android.Wei helpers under different names. One screen uses ActivityHelper, CommonUtils and PrefsHelper, another uses ActivityTracker, StringUtil and PrefsUtil, and the SMS list uses yet other names. The edit-collection screen should use the same helper names and method names as the rest of the app, so that all screens can build against one consistent helper library. Nothing the user sees should change: saving, URL scheme defaulting, the visit counter, the back button and the ad should all behave exactly as they do now.

CollectionEdit reaches the shared library in several ways. On create it registers itself with ActivityHelper.register. It reads the string preference BrowseFrequency through PrefsHelper.get with a default of "0", converts it with CommonUtils.toInt, adds one and writes it back with PrefsHelper.put. When the new value is below 22 it hides backButton and removes adView. It reads the "id" extra with CommonUtils.getIntExtra, falling back to 0. It loads Title, Url and UpdateTime from tb_Collection and then calls sqlite.closeDatabase. On save it encodes the title with TextCodec. It adds "http://" when CommonUtils.isEqual finds the url unchanged after stripping "://", updates the row, closes the database, shows a toast and leaves through ActivityHelper.goBack. onBackPressed also calls goBack.

The problem is naming drift, not behaviour. CollectionList calls the same helpers under the same old names as this screen. CollectionAdd calls ActivityTracker, StringUtil, PrefsUtil, DbHelper and ToastUtil. SMSList calls PreferenceStore, RandomNumbers, ResourceLookup and Util, yet already uses ActivityStack. Those other screens are moving to one set of names: ActivityStack with add and finish, ValueUtil, PreferenceHelper with getString and putString, DatabaseHelper with close, RandomHelper, ResourceUtil and ToastHelper. The old names here probably stop resolving once the library settles on those names, so this screen has to move with the others.

I will map each call one to one. ActivityHelper.register becomes ActivityStack.add, and goBack becomes ActivityStack.finish, the same call CollectionAdd already uses for leaving the screen. PrefsHelper.get and put become PreferenceHelper.getString and putString, with the same key and default. CommonUtils.toInt, isEqual and getIntExtra become the ValueUtil methods of the same name. closeDatabase becomes close in both places. ActivityLauncher, RandomHelper, TextCodec, DatabaseHelper and ToastHelper already carry the target names, so those imports and calls stay as they are. I am not adding wrapper classes that keep the old names alive. That would leave two spellings for each helper, which is the very drift this work is meant to remove.

The risk is a renamed method that does not quite match the old one. ValueUtil.isEqual has to behave as plain string equality, or the http:// defaulting flips. CollectionAdd previously used StringUtil.contains at that spot and now also uses ValueUtil.isEqual, so that mapping is intended, but I should confirm the ValueUtil implementation. PreferenceHelper.getString has to return the "0" default on a first run. ValueUtil.toInt has to handle that value the way CommonUtils.toInt did. ActivityStack.finish has to close the screen and return to the list the way goBack did. close has to release the database the way closeDatabase did.

Everything else stays as it is. That covers the SQL text, the quote doubling on the url, the TextCodec encoding, the toast text and the threshold of 22. The counter is shared with CollectionList, which gets the same renames, so both screens keep updating one preference key. The whole project still needs a search for any leftover ActivityHelper, CommonUtils or PrefsHelper references and for other closeDatabase callers.

A test should pin down behaviour, not names. Opening the edit screen increments BrowseFrequency by exactly one. Counts below 22 hide the back button and remove the ad, and higher counts show them. A missing id extra falls back to 0. A url typed without a scheme is saved with http:// in front, and a url that has one is left alone. Saving updates the row and returns to the list, and pressing back also returns to the list.